In the order list, an order whose shop list is empty keeps showing the shop name left over from a recycled row. It can also keep showing that row's commodity strip. Such rows should show no shop name and no leftover commodities, so users don't see details from another order.

In the convert method of OrderAdapter, the shop icon is already reset when there is nothing to show: Glide's request is cleared and the drawable set to null. The shop name, though, is only written when the list has at least one entry, either the single name or the first name plus "等" count "家商家". For an empty list nothing is written, so a recycled holder keeps the previous order's name. The order commodity RecyclerView has the same gap. It gets a layout manager and orderCommodityAdapter only inside its guarded branch, and otherwise keeps the old adapter and its items.

I'll follow the pattern the icon code already uses and reset each view in the else path. I'll set shops_name_tv to an empty string rather than hiding it, so the layout doesn't shift. I'll detach the recycler's adapter with setAdapter(null). Leaving the layout manager in place is harmless. A test should bind an order with shops and then an order with an empty shop list to the same holder. It should assert that the name text is empty and that orderRecycler has no adapter.